The in-app web page screen acts on custom-scheme command links from any page the WebView shows, even after the user follows links to other sites. Only pages from the same scheme and host as the page the screen first opened should be able to trigger app actions.

Right now the WebViewClient's shouldOverrideUrlLoading lets any URL starting with "http" load normally. Every other URL falls through to the H5-to-app interaction handling, whatever page issued it. Once the user navigates to another host, that page's custom links still drive the app. I want to record the scheme and authority of the first URL this screen loads. The place for that is where url is rebuilt with the token, just before mWebView.loadUrl. I guard it with a null check so later loads don't overwrite it.

In the override, after the http early return, I parse view.getUrl() and compare its scheme://authority to the stored origin. On a mismatch I return true, which drops the command. I wrap getUrl in String.valueOf so a null current URL becomes a non-matching "null" rather than a crash. Comparing the authority also compares the port, which I think is the right thing here. Tests should check that a command from the original host still runs, and that the same command on another host is consumed and ignored.